Creating a board from the board creator needs a handler for the server's create-board response. Today the view has nothing to tell its owner that a board was created. The host is waiting to dismiss the creator or move on. It should be notified once a valid response arrives, and a failed request must not crash the app.

The view binder for BoardCreatorView wires the bottom bar's click to a create-board action and imports FlapClient, the Rx schedulers, TopicInfo and Map. So the request side is being moved into named classes. What is still needed here is the subscriber that consumes the result. BoardCreatorView already has a createBoardListener field with an onBoardCreated callback. I'll add a static nested CreateBoardObserver extending ObserverAdapter. It holds the view and the selected topics map, matching the named listener classes used in the other binders rather than an anonymous inner class.

In onNext I cast the result to BoardsResponse, which needs a new import. I call onBoardCreated only when the response is non-null and a listener is set, so a missing listener or a null result does nothing. onError just prints the stack trace, so a failed request does not propagate. The selectedTopics map is kept but not used yet. A test should cover three cases: a null response, a response with no listener, and an error, and confirm the listener fires only when both are present.